YouTube video URLs that carry extra query parameters after the video id, such as a start time in "watch?v=abc123&t=10", load the wrong video because the player receives "10" instead of "abc123". The player should extract the real video id from such URLs, while URLs without a "v" parameter keep working as before.

Right now the YouTube fragment takes mVideo.getUrl() and keeps only the text after the last '='. That works for "...watch?v=abc123", but any trailing parameter breaks it. For "watch?v=abc123&t=10" the last '=' belongs to "t", so loadVideo is handed "10". A bare id with no '=' is passed whole, and some stored values are probably short links or raw ids, so I need to keep that path.

I plan to parse the string with android.net.Uri and read the "v" query parameter by name, which ignores parameter order and anything that follows. getQueryParameter can throw on opaque URIs, so I only call it when isHierarchical() is true. If there is no "v", for example a bare id or an unusual form, I fall back to the existing last-'=' substring, so current behaviour is unchanged for those inputs. Tests should cover "v" followed by "t", "v" that is not the first parameter, a URL with no "v", and a bare id.